The dealer list fragment refers to its layout and user-facing strings by raw integer resource IDs, such as 2131165799 for the load-failure toast and 2130903080 for the root layout. Nobody can tell which message or layout is meant without looking it up. These numbers are generated by the build and can change whenever resources are added or reordered. When that happens the screen would show the wrong text or inflate the wrong layout, and nothing would catch it. The fragment should refer to its resources symbolically so that it stays correct and readable across resource changes.

DealerListFragment passes bare integers to its resource-taking APIs. There are seven places. The status text uses two IDs for its loading and refresh-failed states. onCreateView inflates the root view from 2130903080. Both result handlers toast 2131165799 when no error tip comes back, and onFailure toasts the same ID. When the dealer list is null or empty, showError receives 2131165800. These calls compile and may work today, but only while the generated R values happen to match. Any resource addition can shift them silently, and a reader gets no hint of what is displayed.

The fix is to swap each literal for its R constant: R.string.loading_wait, R.string.ptrl_refresh_fail, R.layout.fragment_dealer_list, R.string.load_failed and R.string.no_data. The names need to match what the numbers point to now. I should confirm each mapping against the current resources rather than trust the names. 2131165799 appears three times and must map to load_failed each time. 2131165800 is the no-data message. The R constants are the same int type, so every signature, including showError's resId parameter, stays as it is. The fragment's R import or package also needs a check.

I am not going further than that. Wrapping the strings in helper methods or moving the messages elsewhere would be more churn than the problem calls for. The control flow stays exactly as it is. onFailure still calls showError(false, -1), so the non-findNothing branch still shows the refresh-fail text and attaches DealerRetryClickListener. The findNothing branch still sets whatever resId it is given. The -1 sentinel is untouched.

A test should check the visible results. It should confirm that the fragment inflates the dealer-list layout. A failed request should produce the load-failed toast and the refresh-fail status text. An empty dealer list should show the no-data text. A result error with an empty tip should toast load_failed, and a non-empty tip should be shown verbatim. Asserting on the resolved strings rather than on ints keeps the tests independent of generated ID values.